UserAgreement and the other activities in this package extend a class named only `f` from `android.support.v7.a`. Nobody can tell from that name what the screens inherit, and it probably does not match the support library's public API. They should extend the library's documented compat activity class, with their behaviour unchanged.

Right now UserAgreement imports `android.support.v7.a.f` and extends `f` while implementing View.OnClickListener. The name is unclear. The only reading that fits how the class is used is the support library's compat activity, AppCompatActivity. I'll import `android.support.v7.app.AppCompatActivity` and extend it directly. Java has no type aliases, so keeping `f` would mean keeping the opaque dependency. Dropping down to plain Activity would probably lose the compat theme and action bar support these screens rely on, so I won't do that.

Nothing else in UserAgreement needs to move. The AGREEMENT text and the contract of answering with an int extra "results" set to 1 on accept and 0 on decline or back stay as they are. The same swap has to be made in GetResults, Profile, MyTickets, SearchEvent, Transactions and the rest. In MyInterests and MyEvents, the unclear `ai` item animator also becomes DefaultItemAnimator. A test should check that the agreement screen still opens under its theme and still returns 1 or 0 as before.